The word processor's table-border commands no longer match the table code. The selection-attribute helper returns a ViewState and the cell-border path in the action manager works on ViewState, yet WordProcessor still type-checks, casts and declares border data as TableBorder. This breaks the build, or leaves border objects unrecognised. Command 142 should accept the same border-state object the rest of the table code uses, and command 366 should read its colour from it. Teardown should release number styles through the factory's current cleanup call.

Today, command 142 in WordProcessor checks whether data is a TableBorder and, if so, casts it and hands it to ActionManager.setTableBorder. Otherwise it falls back to the Object[] form or the fixed-table index. Command 366 stores the result of TableBorderHelper.getSelectionAttributes(word) in a TableBorder. It returns getStartColor() when that colour is set and a reference value otherwise. ActionManager's performSetCellBorderAttr now takes a ViewState and assigns getSelectionAttributes to a ViewState, so the border currency across the table code is ViewState. The fix is to switch the import, the instanceof check, the cast and the local in 366 to ViewState, rather than keep a TableBorder adapter alive. setTableBorder probably takes a ViewState now, but I still need to confirm its signature and that ViewState exposes getStartColor.

One edge case matters. Any caller that still passes a TableBorder into command 142 would skip the first branch and fall into the Object[] or index handling. I need to find those callers. Separately, the teardown call changes from NumberStyleFactory.releaseAll to dispose, and I have to check that dispose exists and does the same release. A test should check three things. A ViewState sent through command 142 must reach setTableBorder. Command 366 must return the explicit start colour when one is set and the fallback value when it is not. Teardown must still clear the number styles.